In the Robolectric host tests, screens opened by one test, or by one simulated phone within a test, stay alive afterwards. Their network requests and event receivers keep running, and their windows still count toward the texts a user "sees". That makes later checks flaky. An old task screen can claim a reward. A stale window can satisfy a text wait. Each test, and each switch to "another phone", should start with no leftover screens. Tests should also be able to check the texts of one particular screen instead of every window at once.

Right now hostSetup only sets up the media info provider and pauses ShadowChoreographer. Nothing closes the activities the previous test built with Robolectric.buildActivity or opened through openNext, so they are never destroyed. Their receivers still catch events and their pending calls still complete. visibleTexts walks every window, so a wait like the one for "已领取" and "0.60元" can pass on an old window. InviteTest switches between the inviter's and the friend's phone within one test, and it has the same problem inside a single test.

My plan is to track screens globally. hostSetup will register Application.ActivityLifecycleCallbacks that add every created activity to a list. A closeScreens function will walk the list and handle each activity that is not already destroyed. For each one it calls Instrumentation.callActivityOnDestroy so onDestroy unregisters receivers and cancels work. It also removes the decor view from the window manager so windows() stops returning it. Both steps go in runCatching, because an activity may fail in onDestroy or its view may never have been attached. Then the list is cleared.

hostSetup calls closeScreens first, then registers fresh callbacks. The callbacks probably pile up across tests on the same application. If the application is recreated per test, that is harmless. Otherwise an activity could be added to the list more than once, and filterNot on isDestroyed plus runCatching should keep repeats from doing harm. It still needs a look.

I am also adding View.texts() so a test can read one screen's texts with window.decorView.texts(), and visibleTexts is rewritten on top of it. It filters on isShown and non-blank text. InviteTest's private Activity.texts took every TextView without that filter. Its friends-list check switches to the shared helper, which is a small behaviour change for blank or hidden views. DailyTest's task list checks move to the specific activity's decor view. InviteTest calls closeScreens when moving between phones.

The tests should pin down three things. A second phone's login does not see the first phone's screens. Reward claims come only from live screens. Text waits target the intended activity.